The education plugin test toggles the close button by calling the bridge from the original page rather than from the exam page. A real exam page must reach the bridge itself, so the test should prove that the exam page can hide and show the button and read its status.

Right now the test opens the exam, waits for `YDAnimationDialog.animationDialog` to clear, and then sends `hiddenCloseWebView` and `showCloseWebView` through `common(page, ...)`. The button does leave and rejoin `content`, but the calls come from the launching page, so the test never shows that the exam's own web content can reach the bridge. I want a page loaded into `exam`, built as `CordovaPage(exam).load()`, and I want both toggles sent through it. I could have reused `page` and only checked which activity it is bound to, but that would still leave the exam-side path unexercised.

While the exam is still open, the test should also have the exam page call `getExamStatus` and check that it returns 1. After `button.performClick()`, the existing check stays on `page`: `exam.isFinishing` is true and the status is 0. That ordering covers the active state and the finished state from the two different callers.